The editions grid can crash when the edition list finishes loading, or fails to load, after the user has already left the screen. The async result then touches views that no longer exist. Late results should be ignored quietly so navigating away mid-load never crashes the app.

The fragment implements an edition-loading callback. The failure callback logs the error, resets magazine_lastEditionsDescriptionsUpdate to 0 so the next onResume retries, and then calls showLoadError. onSuccess reloads the adapter from Realm, hides progressLayout and calls bindMostRecentEdition. Both callbacks run whenever the service answers. If the fragment's view has already been destroyed by then, showLoadError, progressLayout.setVisibility and the binding probably touch stale or null view references and crash.

I'll return early when getView() is null in both callbacks. In the failure path the guard goes after the timestamp reset, so the retry-on-resume behaviour stays even when nobody is looking. Unregistering the listener in onDestroyView would also work, but I'd need to check how the loader tracks listeners first, and the guard is local and cheap. A test should finish a load after the view is destroyed and check that there is no crash, and that the failure path still resets the timestamp to 0.